Binding-backed views and view holders pass their binding class to BindingInflater through several different helpers (ClassRefs.kotlinClass, KClassLookup.of, w_2.a). All of them express the same intent. The goal is one consistent, standard way to get the KClass everywhere, so the inflation calls read the same and depend on nothing but Kotlin's own runtime.

SelectDeliveryAddressView calls BindingInflater.inflate with the inflater, the parent and a KClass for LevelupFragmentSelectDeliveryAddressBinding. It gets that KClass from ClassRefs.kotlinClass in the jvm package. Other screens and holders use KClassLookup.of or the unclearly named w_2.a for the same job. Each probably wraps Kotlin's class lookup, but they are separate indirections that readers have to chase down. I could pick one of the existing wrappers as the canonical form. Instead I call Reflection.getOrCreateKotlinClass from kotlin.jvm.internal directly, because that is the standard Kotlin entry point and needs no project helper.

In this file that means swapping the import and the one argument inside the super call. The null-parameter check and the adapter fields stay untouched. The same swap applies to the sibling binders and view holders, like MenuSearchView, PayScreenView and the item view holders. Afterwards the old helpers may have no callers left, which still needs a look. A test should inflate this view and confirm the binding has the expected type.